Composable bodies in this class and across the project store the composer's empty-slot sentinel in locals declared as `EmptyMarker`. That ties them to the sentinel's concrete type. Those declarations should no longer depend on that type, and every remember-or-reuse check must behave exactly as it does now.

In `AuthSession`, two spots read `composer.rememberedValue()` and assign `ComposerEmpty.EMPTY` to a local typed `EmptyMarker`. One is the interaction source behind `pressed`. The other is the measured-height `MutableIntState`. In both, the local is only used in a reference comparison (`rememberedSource == empty`, `rememberedHeight == empty`) to decide whether to create a new value or reuse the slot. Nothing calls any `EmptyMarker` member on it. Declaring it as `Object` therefore keeps the comparison identical and drops the dependency on that type, which probably no longer matches what `EMPTY` is declared as. I'd rather do that than cast `EMPTY` back to `EmptyMarker`, since a cast keeps the coupling and adds a runtime check.

The same declaration appears in many other composable bodies, and each needs the same edit. I have to leave the order and count of the `rememberedValue` calls alone, because the comments point out those reads are positional. A test should pin down two things: on first composition the value is created and stored, and on recomposition the stored instance is reused.